In TextInputListener, the stored TextField is called `screen`, and its comment says it is an InputScreen. The name and the comment do not match the field's real type. Rename it so readers see at once that the listener submits text back to a TextField.

Right now TextInputListener takes a TextField and a TextBox. When the "OK" command fires, it calls submit on the stored TextField with the box's string. Then, for any command, it puts GameCanvas back on the display in full-screen mode. The TextField lives in a member named `screen`, and the comment above it declares an InputScreen. Both suggest a different kind of object than the one actually held. This is a naming fix only, like the other renames in the same sweep (cmdBlock becomes dialog, shopDialog becomes dialog, serverItem becomes avatar).

I will rename the constructor parameter and the field to `field`, update the submit call, and correct the comment to say TextField. The field is private, so no callers outside the class should need edits. The constructor's signature types stay the same. No behaviour changes, so the existing tests for OK and non-OK commands should pass as they are.